Moving or copying a selection between work areas in the file-system data store fails on nested selections. Today doCopyFiles only matches bare file names directly inside the source folder. Paths into subfolders are silently skipped, and no folders are created. doMoveFolderToAnotherWorkArea fails when the list holds both a folder and something inside it, because the inner item has already moved with its folder. Callers should be able to pass paths relative to the work area or to the source folder and get the same relative layout under the destination. Files or folders already carried over should not cause an error.

Right now doMoveFolderToAnotherWorkArea simply calls _rename for every path in order. When a caller passes a folder and then something inside that folder, the first rename takes the whole subtree along. The second rename then has no source, so the operation breaks partway through. doCopyFiles lists the source folder, keeps only plain files, and filters by name with names.contains(f.getName()). Anything given as a relative path, such as "sub/a.txt", never matches, so nested files are dropped without any error.

For the move, I only skip a path when the source is gone and the destination already exists. That is exactly the state the earlier folder move leaves behind. A path that is truly missing on both sides still reaches _rename and fails as it does today. I prefer this to sorting or de-duplicating the paths beforehand, because it needs no prefix logic and also covers an operation that is retried after partly succeeding.

For the copy, I keep the current behaviour when fileNames is null: copy the direct files and throw if the folder doesn't exist. With explicit names I normalise each name through _relative. If the name starts with the normalised srcPath plus "/", I strip that prefix, so names relative to the work area and names relative to the folder end up the same. I then resolve the source as srcPrefix plus rel and the destination as _relative(dstPath) plus "/" plus rel. Directories get mkdirs and files get _copy. I'm assuming _copy creates parent folders, and that needs checking. When the source is missing I throw "No existe el fichero", unless the target is already a file there. In that case it was moved there earlier, and I keep it. One edge case: a name equal to srcPath itself doesn't match the prefix and gets treated as folder-relative. That should be harmless but is worth noting.

Tests should cover several cases. A move list holding a folder and a child inside it should succeed. A copy with a nested path should recreate the subfolder under the destination, and names in both the work-area-relative and folder-relative forms should land in the same place. A directory entry should produce an empty folder at the destination. A missing source with the target already present should pass. A missing source with no target should throw, and the null case should still copy only the top-level files.